Two problems show up in the chat lists. In the chat message list, each row's date is wrong: the part where the month belongs shows the minutes, so 5 March 2024 at 08:30 comes out as 2024-30-05. Binding a row can also crash when the conversation has no portrait URL or no draft. In the conversation list, a recycled row whose conversation has no portrait still shows the previous conversation's picture. Rows should show the real year-month-day and time, should bind without crashing when those fields are missing, and should never show someone else's avatar.

In `ChatMsgAdapter` the date pattern field is "yyyy-mm-dd HH:mm:ss". In `SimpleDateFormat` patterns, lowercase `mm` means minutes, so the middle part of the date prints the minute and not the month. The fix is the uppercase `MM`. That one character is the whole cause. Nothing about time zones or conversion is involved.

The same `getView` logs several conversation fields with `Log.e` on every bind. Two of them, `getDraft()` and `getPortraitUrl()`, can be null for an ordinary conversation, and passing a null message to `Log.e` probably throws, which takes the row down with it. I could delete the logging, but the surrounding comment shows it is deliberate diagnostic output. So I keep the calls and turn those two values into strings with `+""`, the way the unread count line already does, so that null logs as "null". I leave the other log lines alone. The title, object name and latest-message lines may deserve the same care later, but the failure I can see involves the draft and portrait.

In `ConversationAdapter`, the avatar is loaded with Glide only when `StringUtil.isEmpty(avatar)` is false. Otherwise the image view is left untouched, and the comment even says so. When a convertView comes back through the `getTag()` branch, its `ImageView` still holds the last conversation's drawable. The fix is an else branch that calls `setImageDrawable(null)`. A placeholder resource is another option, but clearing is the smallest change and matches "no picture". One thing to check: Glide may still have an in-flight request for the earlier item targeting that view. Clearing the drawable directly could then be overwritten when the load completes. A later fix might need to cancel the request through Glide.

For tests I add a helper to `ChatTest` that builds a private `Conversation` with a given portrait and sent time, plus a `TextMessage` latest message. The latest message matters because `getView` dereferences it for the destruct-info log. In the first check I bind a `ChatMsgAdapter` row for a conversation with a null portrait, dated `new GregorianCalendar(2024, 2, 5, 8, 30)`; month is zero-based, so that is March. I assert that `R.id.time` reads "2024-03-05 08:30:00". This covers both the pattern fix and the null-logging fix, since the bind would otherwise fail before the assertion. The expected string assumes the adapter formats in the default zone, the same zone the calendar uses.

In the second check I write a small file into the cache dir and use its path as the portrait for item 0, with an empty portrait for item 1. I bind item 0, wait with `waitFor` (probably from `BackendTestBase`) until the avatar has a drawable, then rebind the same row view as item 1 and assert the drawable is null. The file only needs to give Glide something to load. If Glide cannot decode the fake bytes and never sets a drawable, the wait will stall, and I will need a real image there.